The complaint list screen loads its pages through a model method called loadRefunds, so the name suggests refund data when the request actually fetches a user's complaint page. Renaming it to match what it queries would keep readers and future callers from being misled.

Today loadPlzPage in PlzListPresenter2 shows loading, then hands queryMap and map unchanged to model.loadRefunds, along with the view's lifecycle binding and a callback. Each page of MPlzInfo reaches the view through onMallPage. Nothing is wrong with the behaviour. The problem is the name: the request method in RefundRequests says "refunds" while this presenter deals with complaints. I'm renaming the method to queryUserComplaintPage and updating this call site and the doc comment that names it. I'm not wrapping it in a new method or keeping an alias, because a second name for the same request would only spread the confusion.

The parameter order stays header map first, then body map. Both are HashMap<String, Object>, so a swapped call would still compile. I'll keep the order as is. Any other callers of loadRefunds still need a look, since the old name stops compiling once it's renamed. A test is probably worth adding: it should pin down that queryMap arrives as the header map and map as the params map.